The login preferences fetch still talks to HttpClient through the old call style: `send`, assigning `onSuccess`/`onError` as properties, and reading `bodyText` from the request options. These no longer match HttpClient's current API, which the rest of the app is moving to. The fetch of authentication methods should keep working and keep logging failures with the request body.

Right now the authentication-methods fetch builds an HttpClient, calls `send` with the URL and options, then assigns lambdas to `onSuccess` and `onError` as properties. Both `handleRequestError` and the decode-failure path in `handleAuthResponse` log `options.bodyText ?: "no data"`. Other call sites such as the limit-breach, reality-check and push-token code are switching to `request(url, options)` plus `onSuccess { }` and `onError { }` registration calls. So this file should use that same shape instead of keeping its own variant. Wrapping the old names in shims would just leave two styles in place. The body accessor becomes `options.body`, and I keep the `?: "no data"` fallback.

The behaviour the existing comment describes must stay the same. The callback runs only after a successful decode. A request or decode failure is only logged, and the callback is never called then. The `else callback()` branch is unchanged. I register handlers after `request`, as before. I still need to check whether `request` is asynchronous, and whether `body` renders in the log the way `bodyText` did or only as an object string. A test should check three things: the callback fires once on a good response, the callback does not fire on an HTTP error, and the callback does not fire on malformed JSON, where the log gets the body text or "no data".